The logbook repository's code that builds a QSO's activation references calls helpers for the program name, the reference list, the grid locator and reference ordering that are being folded into shared utilities elsewhere in the project. The repository must use those shared helpers, and dedupe references on the program's identifier field, so that it builds against the current code. Saving a QSO should still give the same normalized program, references, POTA grid, and reference order and numbering for both sides of the contact.

When a QSO is saved, this method normalizes the activity program name, with a null program treated as "NORMAL". It gathers the program's references and drops repeats by a key made from the program and the code, joined by the unit separator so that "A"+"BC" and "AB"+"C" stay distinct, keeping the first of each pair. It sorts what remains by an integer key and then builds my references and their references. For their side, POTA codes come first, each with the normalized POTA grid, and the order number runs on into SOTA. When the activity program is POTA, my locator is reset from a normalized empty string.

The cause is that the helpers this code calls are going away. Program-name cleanup, reference-list normalizing and splitting, and grid normalizing are now expected to live in shared places: OperatorUtils.cleanReference, OperatorUtils.normalizeReference, OperatorUtils.parseCallsigns and CompletionEvent.normalizeGrid. Sorting uses IntKeyExtractor in place of ReferenceOrder, with the same argument, 1. The program's dedupe field is now id rather than key. Other files in this effort are switching types too, for example TaggedLogger in place of Logger and CaseInsensitiveFields in place of LogbookEntry, so this is one part of a wider consolidation. I could keep small local wrappers with the old names, but that keeps two copies of the same normalization in use. I would rather point every call at the shared helpers.

Some names are unclear. parseCallsigns is used to split reference lists, so I need to check that it splits on the same separators and drops empty pieces the way the reference split did. If it does not, POTA and SOTA lists with several codes would break apart wrongly. I also need to check that normalizeReference gives an empty result for blank input. Otherwise isPota, which is true when the refs are non-empty or the operator is an activator, would turn true for a QSO with no references. Whether normalizeGrid("") gives the same value for the POTA locator reset as before also still needs a look. For the dedupe, the program's id has to be stable and distinct per program, or two programs that share a code could merge into one key.

The seen key keeps its unit separator and the first occurrence still wins. Only the program part of the key changes. The second block still calls QsoEntry.clean on the program name and keeps the null-to-"NORMAL" fallback, and both sides still call QsoEntry.orderReferences. I also need to check that nothing else in this class still uses ProgramNames, ReferenceLists, Locators or ReferenceOrder.

Tests should cover these cases. A null program gives an empty reference list. References that differ only in how program and code split ("A"+"BC" and "AB"+"C") both survive, while an exact repeat is dropped and the first copy is kept. Sorting follows the integer key. Two POTA codes plus a SOTA summit get order numbers that run on without a reset, and every POTA entry carries the normalized grid. A POTA activation blanks my locator. Empty POTA and SOTA inputs with neither activator flag set leave both isPota and isSota false.